The schedule DAO providers in the providers package implement and accept opaque types (x3.b_2, E3.a_2, x3.d_2) instead of the standard Dagger factory, javax.inject.Provider and null-check helper. They also import SubCategoryDao from a package that no longer matches where it lives. The providers should use the real Dagger/javax types and correct imports so they compile and are readable.

Right now ScheduleMapperProvider implements x3.b_2, holds an E3.a_2 as its dependency provider, and wraps module.subCategoryDao(schedulesDatabase) in x3.d_2.e. These names are unclear, but their roles are clear from usage. One is the factory interface, one is a provider with get(), and the call on the module's result is the not-null check. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. SubCategoryDao moves from the subcategories package to subcategory, so the import has to follow. The constructor, create() and provide() keep their shapes. get() still casts the provider's result to SchedulesDataBase.

I am doing the same thing in every sibling provider rather than adding adapters between the old and new types. Adapters would keep the unclear names around. The sibling providers also need their imports fixed: undefinedtask, app.category.db, and TimeTaskTemplateDao in place of ProgressDao. A test should check two things. provide() returns the module's DAO. A null from the module fails through checkNotNullFromProvides.